The coroutine bodies in the status-polling code call an opaque helper, `nu4.H0`, on the incoming result before doing any work. A reader cannot tell what that call is for. The call should say plainly that it rethrows a failed result, as the Kotlin standard library names it, so the polling logic is easier to follow and maintain.

In `StatusPollingLambda.l`, the first thing the body does with the resumed value is pass it to `nu4.H0(obj)`. The name is unclear. Its position, right at the start of a continuation step before any result is used, matches Kotlin's `ResultKt.throwOnFailure`, which rethrows the exception held by a failed `Result`. The same opaque call appears in `FlowCollector2.l`, and `nu4.t` is used for parameter null checks in `CallbackWrapper2`. So this is a naming problem spread across files, not a bug local to one class.

I'll import `kotlin.ResultKt` and call `throwOnFailure` directly. I'm not adding a local alias. I'll make the same swap in the sibling lambdas, and map `nu4.t` to `Intrinsics.checkNotNullParameter` in those files. The behaviour must not change. I should still confirm that `nu4.H0` really only rethrows, and that nothing else depends on `nu4`. A test should check that a failed result passed to `l` still throws before the `bd5` extraction runs.